Several identifiers around sharing and progress tracking are misspelled, which makes the code hard to read and search. The most visible is the shared share helper, `ShareUtils.sheare_tyep`, which is called from the video player, the thumbnail view, the post-roll dialog, the bookshelf screen and the activity page. Others include `learnkCompleted`, `setAccumulatedLineGradBg`, `activityTpe`, `isLaseLine` and `watchedLinedCount`. I want these spelled correctly everywhere so people can find and understand them. Behaviour must not change: every share button should still pass the same share type and arguments as it does now.

Right now every share button in the app calls `ShareUtils.sheare_tyep`. In this video player fragment, the `ll_scenesession` row passes type 1 and `ll_scenetimeline` passes type 2, along with the activity, `ecDialog` and the URL from `MyECActivityMgr`. Other screens call the same helper with different argument lists. The post-roll dialog passes a title and a speak grade. The bookshelf screen and the activity page pass an id or link, a title and a name or description. So the helper is probably overloaded, and that matters for the rename.

Since the method is public and called from many places, renaming it only works if every overload in `ShareUtils` gets the same new name, `share`, and every call site moves at the same moment. Otherwise the build breaks. I could add the new name as a thin wrapper and keep the old one deprecated. Nothing outside the project seems to depend on it, though, and keeping both would leave the misspelling in place. A straight rename is cleaner. Before I start I still need to search the whole project for any remaining `sheare_tyep` references, including ones in files I haven't opened yet.

The other names are private or local and can't affect callers. In `isLearnCompleted`, the local `learnkCompleted` becomes `learnCompleted`. The private method `setAccumulatedLineGradBg` becomes `setAccumulatedLineGradeBg`, which matches the `ecAccumulatedLineGradeBg` field it sets. It is called twice: once from the delayed runnable and once after the speak score is computed. In the same pass I'm fixing `activityTpe` in `getPostRollMessage`, `isLaseLine`, `watchedLinedCount` and `is_back`. The last one becomes `continuePressed`, because it holds `isContinueBtnPressed()`, not any "back" state.

Each rename has to cover every use in its scope. The ternary in `getPostRollMessage` compares `activityTpe` twice, and `watchedLinedCount` is used twice inside the `createDialogLineWatchEvent` call. If one use is missed, the code either won't compile or, worse, ends up pointing at a different variable. I'm not changing any logic. The grade colour rules, the fraction sent for watch progress, and the last-line check that compares against `learnedSize - 1` all stay exactly as they are. I'm also leaving the Chinese comments alone.

There's nothing new to test in behaviour. The most important check is that the project compiles with no `sheare_tyep` left anywhere. Any existing tests that touch these paths should still pass. If there are share tests, they should confirm that type 1 and type 2 still go to the same targets from each screen, and that `setAccumulatedLineGradeBg` still picks green for A and B+, yellow for other B and for C, and red otherwise.